The shopping cart list misbehaves as soon as rows are redrawn or reused while scrolling. The cart's total goods count kept for the account grows every time a row is drawn. A reused row keeps the previous store's name when the new store has none. Restoring a store's ticked state can fire the old store's listener and change its selection. A goods line without a count takes the previous line's quantity. An adapter built without modes crashes when a row is drawn. Each row should show only its own store's data, and the totals should stay the same however often the rows are drawn.

Right now getView in CartAdapter assumes every row view arrives fresh, but the list hands back used views and can call getView for the same position many times. Several pieces of per-row state leak across those calls. Fixing each leak where it happens is simpler than trying to stop the view reuse.

The worst leak is totalCount. It is a field that is never reset, and each getView adds the current store's goods counts to it. Redrawing a row keeps raising the stored total, and the account's cart count ends up wrong. Resetting it to zero alone is not enough, because the stored value should cover the whole cart, not just the row being drawn. So at the start of the goods section I will rebuild it from the other stores' cartList entries, skipping the current position and any entry that is not an ArrayList or has an empty count. This store's lines then add their counts in the existing loop. The result is the same on every call. The local number has a related bug: it is declared once outside the goods loop, so a line with no usable count reuses the previous line's quantity in both totals. I will reset it to zero in each iteration, just before the line's count is read.

The store checkbox is the subtle case. A reused row still carries the CartCheckedListener bound to the old position, plus the old checked state. When the cached state from AppState.requestParams is applied, setChecked can fire that old listener and rewrite AppState for the wrong store. A store with no cached state would also show the old tick. I will clear the listener and untick the box before the restore block. The new listener is already attached after the restore, so that order can stay. I considered checking inside the listener whether a change was user-made, but detaching first is the usual idiom and keeps the listener unchanged.

The smaller leaks follow the same pattern. A store with no app_name currently leaves the old header text, so I will set an empty string in an else branch. listModes is only assigned by the three-argument constructor, and getView calls contains on it, so the two-argument constructor leads to a crash. Initialising it to an empty list means neither mode applies and the rows keep the visibility from their layout. The strike-through on price2 calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes any other paint flags already set. I will OR the flag into getFlags() at both places instead.

Edge cases include empty stores, counts stored as empty strings, and a cartList value of an unexpected type, which is why the instanceof guard is there. The field comments for listModes and totalCount describe the old behaviour, so I will rewrite them. One comment about the listener needs a small wording fix, since more than one listener is now in play.

The tests should pin down two things. After several stores are loaded and the rows are drawn, the count stored under the user's phone in PreferenceManager must equal the real goods total, here 3, and must not drift. Second, select a line in the second store, then pass the first store's row view back into getView for position 1, as scrolling would. The reused row should show the second store's sum price, and the first store's selection should be unaffected.